The card helper test mixes in checks on how the background shape caps corner sizes, which is not what the card rules are about. The test should cover only the card's own behaviour, so a failure points at the card logic and not at shape drawing.

Right now cardRules does two unrelated jobs. First it sets all corner sizes to 16 on the helper's shapeAppearanceModel. It then checks that backgroundShape reports 16, that setting 10 by 40 bounds caps the first corner at 5, and that the model counts as a round rect. Only after that does it reach the card's own rules: clickability, gravity BOTTOM|END choosing the icon's corner, and the fade over the remaining distance. The corner-capping part tests the shape drawable, not MaterialCardViewHelper, and it shares setup state with the later checks.

I'm dropping those assertions and the setup lines that feed them, and trimming the doc comment to match. I'm keeping the card part intact. The capping rule probably belongs in a test aimed at the shape drawable. Whether that coverage already exists still needs a look. The rest of this cleanup is moving the ad-close GONE check out of PlayerActivityTest and into AdsTest.